Android lint and the IDE flag many "redundant cast" warnings in the main order-taking screen, the one that handles groups, products, tables and payments. Almost every view lookup there still wraps `findViewById` in an explicit cast to Button, TextView, CheckBox, RecyclerView and so on, even though the lookup already returns the type the caller expects. The noise hides real warnings and makes the setup code harder to read. The same cleanup is going through the other activities. Behaviour, layouts and dialogs must stay exactly as they are.

The `onCreate` of `GroupsAndProductsSwipeActivity` fills about two dozen fields from the layout. These include `recyclerViewGroup`, `recyclerView` (a `CustomRecyclerView`), `sumPrice`, the three pay buttons, `closeDayButton` and `closeUserButton` as ImageViews, the Lyoness, Dvojnik, customer and description checkboxes, `searchButton` as an ImageButton, `searchText`, and more. Each one is written as `(Type) findViewById(id)`. The dialog code further down works the same way. The invoice dialogs inflate `R.layout.dialog_invoice` and cast `layout.findViewById(R.id.dlgText)` to TextView. The taxi dialog, the customer dialog, the Lyoness customer and login dialogs, the product edit dialog and the admin login dialog all cast their Buttons, and in one place an EditText and a TextView, on `d.findViewById`.

These casts are redundant because `findViewById` on Activity, View and Dialog is generic over the returned View subtype on the SDK level this project builds against. The compiler infers the target type from the variable or field being assigned. The casts compile, but lint reports each one, and there are enough of them to bury warnings that matter. I will drop the cast wherever the result goes straight into a typed field or local. That keeps each line to its plain meaning.

I am deliberately not touching every cast. Some lookups are written as `((EditText) d.findViewById(...))`, including taxiRideUnit, the address fields, customerLyoness, and the username and password fields. Those are in the same redundant category, but I will leave them for now. That keeps this pass to the straightforward `(Type) x.findViewById` assignments, and I may revisit them in a later pass. The casts where a method is called directly on the result, such as `((TextView) d.findViewById(R.id.descriptionText)).setText(...)`, have to stay. Without a target type, inference falls back to View, which has no `setText`. I am also keeping the `(ViewGroup) findViewById(R.id.dlgView)` argument passed to `inflate` as it is, so nothing about the inflation calls changes.

On runtime behaviour: with inference the compiler still emits a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still throw `ClassCastException` at the same line as before. The `CustomRecyclerView` field is the case most worth double-checking, because it is a subclass and not the framework type. Inference handles it the same way. In the invoice paths, `text` is assigned either from the inflated layout or from a fresh `new TextView(...)` in the `InflateException` handler. Removing the cast on the first branch does not affect that fallback. In all cases the declared types of fields and locals stay unchanged.

The same mechanical cleanup is going into the other activities at the same time, including `ProductsSwipeActivity`, `GroupsActivity` and `TablesActivity`, so the codebase ends up consistent. I should confirm the module's compile SDK is at least the level where `findViewById` became generic. The project probably already meets it, since the other files rely on the same inference, but a build check is cheap.

There is no new behaviour to test. The checks that matter are that the project still compiles cleanly, that lint no longer reports redundant casts on these lookups, and that a quick pass through the screen still works. That pass should open the invoice, taxi, customer, product, Lyoness and admin login dialogs, and confirm that each still shows and wires up its buttons as before.